When the notification service starts at boot, before any screen has opened, it fails as soon as it touches the data layer, because that layer is only set up by activities. The service should work on its own after a reboot so users still receive notifications.

Right now NotificationService.onCreate only fixes half of the boot-time gap. If ContentManagement has no SysConfig yet, it calls initSystemData(this), and then it goes on to get the notification and alarm managers. The data-access objects are probably only created when some activity runs through BaseActivity, so after a reboot they are still uninitialised when the service asks them for something. I will call the existing static BaseActivity.initAllDALs(this) right after the config check, inside the existing try block, and widen the comment to say the data layer may be missing too. I prefer reusing the activity's initializer to copying that setup into the service, because the two would drift apart.

Open questions: can initAllDALs take a Service context, and is it harmless to call a second time once an activity has already run it? I still need to look at that, and maybe make it check first or make it static-safe. A test should start the service in a fresh process with no activity and confirm the data calls succeed.